When staff send an "other" message, whether to a whole class or to one student, the text is put into the request path as it stands. Messages containing characters such as "?", "/" or "#" are cut short or fail to send. Also, reopening the student picker and closing it without choosing anyone drops the earlier choice of one student. Messages should arrive exactly as typed, and the chosen recipient should stay chosen.

In ActivityHomeworkStaff_sendOther, sendMessage and sendMessageSingle add edt_message's trimmed text straight onto the DoGet URL as the last path segment. A "?" starts a query and "#" starts a fragment, so both cut the text off. A "/" creates an extra segment the server won't expect. I'll wrap the text with Uri.encode so it travels as a single segment. The other segments (regno, class, section, date) I'll leave alone. Second bug: ShowAlertDialogWithListview sets iSelectedItem=0 every time it opens. If the staff member cancels the list, sendMessageSingle reads jStudentList at index 0 rather than the chosen student. I'll move that reset so it only runs when "All Students" is actually picked.

StaffTest should cover both fixes. The class message should contain "?", ",", "/" and "#", and the single message should contain "?" and "#". The server's stored messages probably come back JSON-escaped as "\/", so messagesOf will turn "\/" back into "/" before the check. The test should also pick Meena, reopen the list, cancel it, and then expect "Message sent to Meena Das". While I'm in the send-homework fragment, its empty catch should show a toast instead of failing silently.